The settings dialog callbacks are written against an opaque dialog API: the base class is `k_2.a` and the button handlers are named `b` and `c`. This makes it hard to see which button does what. They should use the MaterialDialog button-callback API with readable handler names. They should also point at the password-change settings screen and its named switches, so the code is maintainable.

Today `MetaCleanupCallback` extends `k_2.a` and overrides `b` and `c`. The class comment says `b` turns the switch back on and `c` deletes the "tc" meta rows. So `b` is really the negative button and `c` the positive one. I'm moving it to `MaterialDialog.ButtonCallback` with `onNegative` and `onPositive`, keeping each body's behaviour. The owner type changes from `SettingsActivity` to `ChangePassScreen`, and the switch field becomes `saveTrnSwitch`. Probably I should also update the class comment that still names `b` and `c`.

The same mapping goes into the sibling callbacks (`ClearCvvCallback`, `PinClearTransactionListener`, `PopupAnimationListener`) so they all agree. I still need to check that `ChangePassScreen` exposes `settingsLoaded`, `saveTrnSwitch` and `database`. The `settingsLoaded` flag is raised only around `setChecked`, so a listener can tell this restore from a user tap, and that order must stay. A test should confirm that the negative button restores the switch without firing the listener, and that the positive button deletes only the "tc" rows.